The panel drawing code is hard to read and maintain. The item-drawing routine uses cryptic local names for the label width, highlight width, the left edges of icon, text and highlight, and the text height. The icon-loading routine uses two near-identical names for the target size and the asset size. These names hide the geometry that the comments describe, and a slip between them would be easy to miss. There is also a pointless cast on a value that is already an int. Clean this up so the code says what it means, with no change at all to what gets drawn or cached.

The item-drawing method works out its layout from a few locals. `lbl` is the measured label width. `lmz` is the highlight width, the larger of the label width and `itemHeight`. `ltop`, `ltxt` and `linp` are the left edges of the icon, the text and the highlight, each found by subtracting half the matching width from `startX`. `bh` is the text height from `getTextHeight()`. These feed about a dozen `drawRoundRect` and `drawRect` calls across the pressed, raised and animated states, then the final `drawBitmap` and `drawText`. The comment above them already says that icon, label and highlight are all centred on `startX`, but the names don't carry that idea. `linp` next to `lmz` in every rectangle is easy to misread, and `ltop` sounds like a vertical coordinate when it is a horizontal one.

My plan is a pure rename. The new names are `labelWidth`, `highlightWidth`, `iconLeft`, `textLeft`, `highlightLeft` and `textHeight`. Every expression keeps its exact shape: the same offsets (-4, +3, +4, -2, -10, +5), the same shifts, the same operand order. Only the identifiers change. I'm not pulling the repeated rectangle into a helper or merging the near-duplicate state branches, even though the code invites it. That would turn a mechanical, easy-to-review change into one where a lost offset or a changed draw order (fill before stroke, the bar-colour strip before the highlight) could alter pixels. Readable names are a useful step first, and any restructuring can come later on top of them.

In `loadCachedIcon`, `cs` is the cache and target size, equal to `itemHeight`. `css` is the same value capped at 48, which picks the asset file. I'm renaming them to `size` and `assetSize`. The behaviour must stay exactly as it is. The asset path is built from the capped size. The new bitmap is `size` by `size`. Scaling by size/48 with filtering turns on only when the two differ. The cache key uses the real size plus the "a" or "n" suffix. That key has to keep matching whatever lookup code builds `itemHeight + "_" + key`, so I'm leaving the string expression alone apart from the variable name. The empty catch stays too. Changing error handling is out of scope here.

`getTextHeight()` casts the result of `getFontMetricsInt(fontMetrics)` to int. That method already returns an int, so the cast does nothing and I'm dropping it. The comment stays, since the call still fills `fontMetrics` as a side effect. `drawText` relies on that side effect through `fontMetrics.ascent` after `getTextHeight()` has run earlier in the same method. The rename doesn't move the call, so that ordering holds.

Edge cases are about not breaking the equivalence. A label narrower than `itemHeight` must still give a highlight one icon wide. Odd widths must still round the same way through `>> 1`. The animated alpha arithmetic isn't touched at all. I also need to make sure none of the new local names shadow a field. `size` and `textHeight` are the risky ones, and I'll check the class for fields with those names. If one exists the code would still compile but could confuse readers. Nothing outside these two methods needs to change, because all the renamed variables are locals.

To test this, I'd want the rendered output of the item for each state (0 to 3) and for a range of `anim` values to be pixel-identical to before. That should cover labels both narrower and wider than `itemHeight`. For `loadCachedIcon`, I'd check that with `itemHeight` of 48 and of 72 it asks for the "/and/48_…" asset, produces a bitmap of the right dimensions, and stores it under the key built from the real size.